Orientation checks across the live and gift code compare the result of UtilHelper.getRealScreenOrientation against bare numbers like 2, with comments explaining what the number means. This is unclear and easy to get wrong. The checks should state plainly that they mean landscape, and behavior must not change.

In AlaGiftSendBtnController, the gift-count click handler decides isLandscape by comparing getRealScreenOrientation(mContext.getPageActivity()) to 2. A comment says 2 is landscape, and the result is passed to mGiftNumPanel.show. The same magic number appears in the gift pager, tab view, view panel, gift manager, graffiti and small-gift managers, and a Kotlin topbar view. I'll compare against Android's Configuration.ORIENTATION_LANDSCAPE instead. Its value is 2, so behavior stays the same. The explanatory comment then becomes redundant and can go.

I'm using the framework constant rather than a local one like LANDSCAPE = 2, because a local one would spread more duplicate definitions. The file needs the android.content.res.Configuration import. The other call sites change the same way. Where a literal 1 stands for portrait, as in setRootViewParam, it becomes ORIENTATION_PORTRAIT, and comments that mention "2" get reworded. The redundant ternary `? true : false` stays as it is for now. A test should confirm that landscape still yields isLandscape true and portrait yields false.